HTTP status checks compare against a bare 200 in the image upload task and in the splash screen's server reachability check. Those magic numbers should be replaced with the named constants each HTTP library already provides, so the intent is readable and consistent. Behaviour must not change.

In the UploadImage task, the code reads the status code from the HttpResponse's status line. If it equals 200, it records "Http OK" under "statut" and goes on to read the resultCode and msg headers. The literal 200 is a magic number. This part of the code uses Apache HttpClient, so the matching name is HttpStatus.SC_OK, which means I need to import org.apache.http.HttpStatus. I'm choosing the library's own constant instead of defining a local one so nothing is duplicated. Only the SC_OK comparison changes; the header-reading logic and its case-sensitive matching stay as they are.

The splash screen does the same thing with HttpURLConnection. There I use HttpURLConnection.HTTP_OK, which keeps each call site paired with its own library. Both constants equal 200, so behaviour is identical: only an exact 200 counts as success, and 201 or 204 still fall through to the failure paths. A test should confirm that 200 is still the only success value.